Across the Rio callback handlers, the producer scopes that carry responses use inconsistent element types. Some wrap an optional RioResponse, some wrap the bare output, some use a Resource.Fail or Success subtype, and some use star projections. The handlers should all agree on one non-null Resource<RioResponse<T>> shape, so collectors see one consistent type and Fail and Success sends type-check.

In CourierNoteErrorLambda, `scope` is currently a ProducerScope of Resource<RioResponse<AddCourierNoteOutput>?>. The Rio error path always builds a concrete RioResponse from the throwable's headers, code and parsed rawBody before sending it as Resource.Fail, so the nullable response type parameter adds nothing. It also forces the explicit type argument on Fail to carry the `?`. The companion CourierNoteCallLambda hands its scopes around with the same nullable type. If I tighten only one side, the two stop matching, so both have to move to Resource<RioResponse<AddCourierNoteOutput>> together.

I am leaving `scope2` as a star projection. It receives the other errors that ResponseHelper reports, including the fallback when the body cannot be parsed, and this type cleanup does not touch that path. Other handlers need the same normalisation, such as the GiftCardCommit, HomeSliders and GetOrders ones. The ResponseHelper parameter names and the Fail constructor's parameter name probably need a look to match. The main check is that everything compiles and that a parsed Rio error still arrives on `scope` as Fail.